The debugger's ComboEditor sets up its log4j Category through a hand-written, string-based class lookup. It uses a static cache field and helper methods that rethrow errors without declaring them. This is noisy and fragile: a rename of the target class would only fail at runtime. The logger setup should be a plain, compile-checked class reference, with no leftover helpers.

Right now ComboEditor's `cat` field calls `Category.getInstance` with a lazily cached `stringEditorClass`. On the first use it fills that cache through `classForName("ontool.app.debugger.StringEditor")`. That helper wraps `Class.forName`, turns a `ClassNotFoundException` into a `NoClassDefFoundError`, and then uses a generic `rethrow` so the throwable escapes without a throws clause. A class literal does all of this with compile-time checking. So I'll pass `StringEditor.class` and delete `classForName`, `rethrow` and `stringEditorClass`. ConsoleFrame carries the same pattern with its own `consoleFrameClass`, and I'm cleaning it up in the same way.

I'm keeping StringEditor as the category, not switching to ComboEditor.class. The existing string names StringEditor, and changing the category would change which logger name the log config matches. Before I delete the helpers I still need to search for other callers of `ComboEditor.classForName` or `stringEditorClass`, since both are package-visible. A test only has to pin down that the logger's name is unchanged, which means it still resolves to `ontool.app.debugger.StringEditor`.